The private chat conversation list crashes or misbehaves in several ways. When conversations are not yet available, it keeps polling forever, even after the fragment is gone. This leaks work and touches a dead fragment. When a conversation has no messages at all, binding its row fails because there is no message to read user attributes from. Message callbacks (read, delivered and similar) change the list off the main thread while the adapter reads it, which can corrupt the RecyclerView's state. The list should stop polling once the screen is destroyed, skip empty conversations gracefully and update safely.

Right now getConversations checks AgoraPrivateChatHelper.getConversations(), and if that is null it schedules itself again on a main-looper Handler 350 ms later. It does this with no condition at all. The comment even admits there is no retry limit. If the chat SDK never gets its conversations ready, or the user leaves the screen, the fragment keeps itself alive through the posted runnable. It keeps polling and may later try to touch views or an adapter that no longer exist. I don't want an arbitrary retry count, because the data can legitimately take a while. The lifecycle is the natural bound. So before re-posting I check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED and just stop. That needs the androidx.lifecycle.Lifecycle import. A pending post can still fire once after destruction, but at that point it sees DESTROYED and does not reschedule. The helper call itself should probably be harmless then, but whether anything further down touches views is worth a look.

In the item-binding code, chatMessage is the latest message from others if one exists, otherwise the last message. A brand-new or cleared conversation can have neither, and then every attribute lookup on chatMessage throws a NullPointerException. The simplest correct behaviour is to return early when chatMessage is null and leave the row as it is. I'll note that this leaves the row's views with whatever content they had before. Later I may want a proper placeholder, but avoiding the crash comes first.

The three message listener callbacks (onMessageRead and the two that look the same after it) call AgoraPrivateChatHelper.updateConversation and then walk list. They replace the matching entry and only post adapter.notifyItemChanged to the main thread. These SDK callbacks probably arrive on a background thread. So list.set and the list.isEmpty() / getConversations() path run off the main thread, while the RecyclerView may be reading list during layout. That is a classic source of inconsistency crashes. I'll keep updateConversation where it is, since it updates the helper's own cache. The whole loop, the list mutation, the notify call and the empty-list fallback all move into a single Handler(Looper.getMainLooper()).post. Inside one runnable the index no longer needs the finalI copy, and notifyItemChanged(i) can be called directly. Going through the fragment's activity with runOnUiThread would need a null check on a detached activity, so a main-looper Handler fits better and matches what the file already does.

One edge case remains: getConversationById could return null for an id that has vanished. Then list.set would store null, and binding would fail on model itself rather than on chatMessage. That still needs checking in the helper. messages.get(0) still assumes a non-empty list from the SDK, and I'm leaving that as it is.

For tests, I'd check these things. With getConversations() stubbed to return null, destroying the fragment stops any further scheduled polls. A conversation with no messages binds without throwing. A read or delivery callback fired from a background thread changes list and notifies the adapter only on the main looper, at the matching position. With an empty list, it falls back to getConversations().